When exporting IPRAN history data to Excel, a row that lacks a value for one of the headers drops that cell. Every later value then slides one column left under the wrong header. Missing values should show as "--" so each column stays aligned with its header.

Right now exportExcelIpran builds each row by looping over headers and, for each header, scanning rowMap's entries for a matching key. When a header has no key in the map, nothing is appended to rowList. The row comes out shorter, and every cell after the gap lands under the previous column's header. The fix is to check rowMap.containsKey(header) first and add a "--" placeholder when the key is absent. The existing entry scan stays as it is for keys that do exist. I keep the scan and only add the check, which leaves the present-key path untouched. A key that is present with a null value is not covered by this check. What that path writes still needs a look.

The sibling export loop over header and rowmap in the other method has the same flaw. It gets the identical check, and its comment is updated so both methods agree. A test should export a row missing a middle header and assert that "--" sits in that column and later values stay under their own headers.